When a drug in the XML index has nested drug-interaction entries, the index parser takes the id, name or description from those entries, not from the drug itself. The listing then shows the wrong drug's details. Each drug entry should keep only its own id, name and description.

In XMLParser's index parsing, every drugbank-id, name and description start tag sets its in-flag. Each non-blank TEXT event then calls the matching setter again, so later text overwrites earlier text. A drug-interaction block nested inside a drug carries its own drugbank-id, name and description, and these come after the drug's own. That means they win. The fix follows the rule parseDetail already uses: only the first id, name and description count. So each flag is set only while the bean's field is still null. Synonyms and indication keep their current handling.

The existing test needs a first drug that also has a drug-interactions block, with id DB9, name Other and description "Not mine". The test should pin down that toStringAlt for that drug still reads ID:DB1, Name:One, Description:First, that its indication is Pain, and that two beans come out.